The detergent page has two drop-downs, one for company and one for kind, and each row can show a check mark for the picked entry. Nothing currently checks that picking a kind leaves the company drop-down alone. If a kind pick ever caused a company row to look selected, users would think a company filter was active when it is not. I want a test showing that after a kind is picked, no row in the company drop-down, including "全部", shows its check mark. The existing listing-and-filtering test should keep working unchanged.

The only test in WashDetergentTest signs a user in and builds a SlidingActivity. It puts a DetergentCommandedFragment into R.id.fm_main and waits until the list has two rows from the cloud. Then it picks a company and a kind and checks the names shown. All that setup is written inline in the test method. A second test needs the same loaded page, so I am moving the setup into a private static helper that returns the fragment once the list count reaches 2. The existing test then reads its ListView back from the returned page. I prefer this to copying the setup, because the wait on the cloud answer must be identical in both tests.

The new test picks the kind at position 1 through the existing pick helper, then opens the company drop-down. The kind's popup probably stays as the current window after pick runs, so the first tap on tv_detergent_company seems to close it and the second tap opens the company popup. I need two performClick calls for that. If the toggle works differently, the latest popup would still be the kind list and the test would check the wrong rows. That is worth confirming against the fragment's click handling.

To read the rows, I take the latest popup window from the application shadow and find R.id.listview__ in its content view. For each position I call the adapter's getView with a null convertView, so each row is inflated fresh rather than reused. Then I assert that img_detergentchoice_status is View.GONE. The loop covers every row, including the "全部" row at position 0. That row matters because a default mark on "全部" would also break the rule.

What the test pins down is how the company drop-down looks, not the filtering itself. Whether the fragment already behaves this way still needs a look. If it fails, the fix belongs in the fragment's selection state, not in the test.